Some classes have moved into new packages: HelpVO, R2 and AliRetailAuthVo now live under phone.rest.elnolin. This activity still imports them from the old locations, so it no longer compiles. Point its imports at the current packages so the module builds again.

The activity imports R2 and AliRetailAuthVo from phone.rest.zmsoft.base and HelpVO from phone.rest.zmsoft.template. These types have moved. Sibling files, including the retail view and presenter interfaces, now take AliRetailAuthVo from phone.rest.elnolin.base.vo.retail. Many template activities import HelpVO from phone.rest.elnolin.template. The stale imports are the cause of the break. The fix is to rewrite only those three imports. R, ProtocolVo, TDFRouter, AbstractTemplateAcitvity and AbstractTemplateMainActivity stay where they are, and the surrounding files still import several of these from zmsoft packages.

The one thing I'm unsure of is R2. It is generated by ButterKnife per module, so moving it to phone.rest.elnolin.base while R stays in phone.rest.zmsoft.base could leave the @BindView and @OnClick ids out of step. I need to check the module's package setup before relying on it. No behaviour changes, so there is nothing new to test. The real check is that the module compiles and that the bound views and the help screen still resolve at runtime.